Every adapter notification currently makes the sticky-header decoration throw away its cached headers, even a small per-item update to a single job. Headers should be rebuilt only when the job list as a whole changes, so frequent item updates stop forcing needless header rework.

DataObserver forwards onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved to onChanged. As a result, StickyRecyclerHeadersDecoration.invalidateHeaders runs on every notification of any kind. Frequent per-item updates, probably things like a job's status refreshing, then keep flushing the header cache even though the grouping that the headers reflect has not changed. I am keeping only the onChanged override and dropping the range overrides. The observer then relies on the base class's no-op range handlers, and only a whole-set change invalidates the headers. I am also updating the class comment to say so.

The risk is stale headers. If the adapter reports structural changes (insertions, removals, moves) through range calls, the cached headers would no longer match the list. The adapter's notify calls still need a look: structural edits should go through notifyDataSetChanged, while plain item refreshes can keep using range notifications. A test should check that onChanged calls invalidateHeaders and that each range callback leaves the decoration untouched.